The one-button dialog no longer builds against the current dialog layout and view helpers. It still refers to the old title, message and button views and calls show/hide as plain functions. It should compile and behave as before: title, message and button each appear only when given, and the button keeps its tint, fallback colour and click handler.

Today OneButtonDialogFragment reads `binding.titleTextView`, `binding.messageTextView` and `binding.button`, and toggles them with `show(view)` and `hide(view)`. The layout binding now exposes `titleView`, `subtitleView` and `actionButton` instead. The visibility helpers are meant to be called as extensions on a view, as ConfirmDialog already does through `extensions`. So the fragment points at fields and call forms that no longer match. I am keeping the logic exactly as it is and only moving each reference to its new name. That means the message still goes into the subtitle view, and the button tint still falls back to `AppResources.Colors.DEFAULT_BUTTON_COLOR` when `buttonColorId` is null. I am also switching to `view.show()` and `view.hide()`. This file's imports for those helpers probably need a look as well.

TwoButtonDialogFragment has the same problem. There the left and right buttons become the secondary and primary buttons, so it should be updated alongside this file. A test should check three things. First, each of title, message and button is visible only when its value is non-null and hidden otherwise. Second, the button uses the default tint when no colour id is passed. Third, a click calls `buttonListener` without dismissing the dialog.